The video course item in the plan publish list has three display bugs. When a course has no teacher, the description reads "主讲人：null". A scholarship course whose income type list is empty crashes the list instead of showing 0.0. In the paid branch, the price label can stay hidden when a recycled row was last used for a free course. All three should display correctly: an empty name, a 0.0 scholarship, and a visible price.

The description is built with string interpolation over `videoCourse.teacherInfo?.name`. When teacherInfo or name is null, Kotlin interpolates the literal text "null", so the user sees "主讲人：null". Adding an elvis to an empty string keeps the label and drops the noise. The scholarship value uses `incomeTypes?.get(0)`. The safe call only guards a null list, so an empty list throws IndexOutOfBounds. The comment above it already promises 0.0 for a missing entry, so `getOrNull(0)` makes the code match that documented behaviour. It still uses only the first entry and still formats as Double, so an income of 5 shows "5.0".

In the paid branch, `freeTypeTv` is hidden but `priceTv2` is never made visible. The free branch probably hides `priceTv2`, though that still needs a look. With view holders recycled, a paid row bound after a free one would then show no price. Setting it to VISIBLE explicitly fixes this. I'll leave the empty-presentPrice fallback to originalPrice as it is. Tests should cover a null teacher (no "null" in the text), empty and null incomeTypes (0.0, no crash), and binding a paid course into a holder previously used for a free course (price visible).